The image split checks in the rich-text image view data creator still reach remote config through `CloudConfigProxy.instance`. That access no longer matches how the config proxy is exposed, so these call sites need to read the same `rich_text_sdk_img_switch` switches the way other callers now do, and the module should build again.

Right now `isOssSplitSkipped` and `shouldUseUrlFallback` each fetch a proxy through `CloudConfigProxy.instance` and then call `getConfig` on it. They use the `rich_text_sdk_img_switch` namespace with the keys `skip_oss_split_item_ids` and `skip_local_split_item_ids`. The proxy is now a Kotlin `object` that has `getConfig(namespace, key, defaultValue)` as a member, and it no longer has an `instance` accessor. So these references break. The smallest fix is to point the local `configProxy` at the object itself. Then the `getConfig` calls and the blacklist parsing that follows stay exactly as they are.

I could call `CloudConfigProxy.getConfig` directly and drop the local, but keeping the local touches less. The other call sites, such as `CdnRichConfigure` moving from `d(...)` to `getConfig`, change along with this. Both functions sit inside a try block, so any failure from the config source is still handled the same way. A test should stub the Orange config for both keys and check that a listed item id is still recognised.